Parameter null checks in this code base go through several different helpers: `NullChecks` in some classes, `KotlinChecks` in others, and unclearly named calls like `fy1.b` or `Intrinsics.b` elsewhere. In `OrderNotifier`, every public entry point checks its arguments through `NullChecks.checkParameterNotNull`. That makes the guards harder to read and to trust, and different helpers may fail in different ways. I want every class, `OrderNotifier` included, to use one standard parameter null check. A null argument should fail the same way everywhere, and nothing else should change.

Right now `OrderNotifier` guards its constructor's `context` and the arguments of `notifyOrder`, `showOrderNotification`, `showOrder` and `showOrderById` with `NullChecks.checkParameterNotNull`, passing the parameter name. Sibling classes such as `NotificationHelper`, `OrderTimerCountdown`, `PickedScreen` and the picking analytics events each use their own variant for the same job. Nothing ties these helpers together, so a reader can't tell whether they throw the same exception or message. I'd rather not keep that spread of helpers alive.

I'll move every guard to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, and add the import. I'm choosing the Kotlin runtime's own check over standardising on one of the local helpers. It is already well defined, the surrounding code already leans on Kotlin runtime types, and it avoids keeping a project-specific wrapper whose exact behaviour would still need checking. The other classes get the same treatment, including `checkExpressionValueIsNotNull` where a return value is checked.

Only the guard changes. The `orderIds` bookkeeping, the notification factories and the `NotificationHelper.notify` call keep their current logic. The existing comment about `showOrderById` adding duplicates and never removing ids describes a separate issue that I'm not touching here.

Once no callers remain, `NullChecks` is probably unused, but whether it can go still needs a look across the project. Tests should pin down two things. Passing null to each public method, and to the constructor, throws and names the right parameter. Non-null calls still post or suppress notifications exactly as before.